The group album message providers reference the album placeholder through the fully qualified `commonresources.DrawableIds` path, while other places in these files already use plain `DrawableIds`. The wanted outcome is consistent, unqualified references that compile cleanly against the shared resource IDs.

In GroupLeftAlbumProvider, both the branch that passes a corner radius of 15 and the helper that calls `ChillGlideUtils.loadImg` with `ScaleType.CENTER_CROP` refer to `commonresources.DrawableIds.placeholder_album`. The right-hand provider already uses bare `DrawableIds.album_mode_video`, so `DrawableIds` is probably imported in these providers. The fully qualified path is inconsistent with that and may not resolve if the package is named differently. I'll switch both references to `DrawableIds.placeholder_album`. If the import is missing in this file, I'll add it rather than keep the qualifier.

The same cleanup belongs in GroupRightAlbumProvider. There, `loadImg` also passes a raw `type = 1`, which I'll replace with the `ScaleType.CENTER_CROP` enum to match the left side. `TimeUtil.formatSeconds` there needs a `toLong()` conversion of `resourceTime`. Behaviour should not change. A check is that both providers still build and show the same placeholder while album thumbnails load.